Right after the device-lock PIN is accepted, the keyguard is told to dismiss in the same pass, before it has taken in the device-lock change and reset. The next security view can come up from stale state. The dismissal should happen only after the keyguard has handled the change.

Today `dismiss()` lifts the lock, notifies listeners and calls `sendAction(ACTION_DEVICE_LOCK_CHANGED)`. Then, in the same call, it runs `LSState.getInstance().dismiss(false)`. The keyguard probably reacts to that action by resetting, and that reaction likely happens asynchronously on the main looper. If so, the dismiss overtakes the reset, and the security view chosen next still sees the device-locked state. I would rather not reach into the keyguard to force a synchronous reset. Instead I post the `state.dismiss(false)` call to a main-looper Handler so it is queued behind the action's processing. The state reference becomes final so the Runnable can capture it.

Edge cases: `dismiss()` already reroutes off-main-thread callers, so the post always comes from the main thread. I still need to check that a posted message does land after the action's handling; if the action is delivered some other way, the ordering does not hold. LSState is looked up before posting and null-checked there. A test should check that the keyguard's reset runs before `LSState.dismiss` after the PIN is accepted.